Each time the main activity sets up image loading, it registers a fresh `MGlideModule.TokenListener` and never unregisters it. Recreating the activity piles up stale token listeners. Teardown should remove the listener this activity registered, so repeated launches don't accumulate listeners or keep dead ones alive.

In the Glide setup, when `MGlideModule.epgManager` is non-null, the code calls `glideWorker.addActListener(new MGlideModule.TokenListener())`. Nothing keeps a reference to that instance, so nothing can unregister it later. The teardown path already detaches and nulls `mOnActListener`, but it does nothing for the token listener. I'll store the instance in a field where it is created, so the same object can be removed again.

In teardown, next to the `mOnActListener` cleanup, I'll call `exActer.delActListener(tokenListener)` guarded by an `exActer != null` check. The other main activity does the same through `SpeechWorker.getInstance()`. I still need to confirm that `epgManager` and `exActer` are the same registry. If they are not, the removal misses.

There are two edge cases. First, if `epgManager` was null at setup, `tokenListener` stays null, so `delActListener` must tolerate null or get its own guard. Second, the field is not reset afterwards. A test should create and destroy the activity several times and check that the registry's token-listener count does not grow.